The one-ride record query carries an `appSpeedLimit` value all the way from the device model to every device listener. That value is no longer part of the record we want to surface. It clutters a callback that already has a long parameter list, and it forces every listener to accept a number it should not rely on. Please drop the app speed limit from the one-ride record notification so listeners receive only the remaining fields, ending at the remote speed limit. Every listener implementation and caller must keep compiling and behave as before otherwise.

In `AbsDevice`, the one-ride record arrives through an inner callback override, which passes every field straight to `notifyQueryOneRideRecode`. That method loops over `mDeviceListeners` and calls `onQueryOneRideRecode` on each listener with the same arguments. `appSpeedLimit` is the last int in both signatures, right after `remoteSpeedLimit`, and this class never reads it. It only passes it along. So the change here is to delete the parameter and its forwarding in both places. The order and meaning of every other argument stay the same.

I am choosing to remove the parameter outright. The alternatives would be to leave it in and pass a default such as zero, or to ignore it at the listener side. Either one keeps a dead field in the public listener contract and invites someone to read a meaningless value later. Removing it makes the compiler point me at every place that still expects it. That matters because these signatures are positional and made mostly of ints. If the interfaces fell out of step in count, compilation would catch it. If they fell out of step in order, a value could silently shift into the wrong slot, so I need to keep the order exactly as it is.

Other files have to change too. `IDeviceListener.onQueryOneRideRecode` needs the same trimmed signature, and so does the interface behind the inner callback. The code that parses the ride record and invokes that callback probably computes `appSpeedLimit` from the response, and it should stop passing it. Every listener implementation also needs checking. A test should feed a known record through the callback and assert that a registered listener receives `remoteSpeedLimit` and the fields before it unchanged.